The fragment-argument bundlers each pull their Gson from a different shared helper, and the two helpers sit in different packages. LocationItem and AutoStartHelpConfig arguments should be serialized with the same Gson configuration that the livestreaming app injects elsewhere. That way, JSON written into a Bundle reads back consistently.

Right now LocationItemBundler writes a LocationItem into the Bundle as a JSON string using GsonProvider.get() from com.vallevo.common.gson. When reading, it returns null for a missing or empty string. AutoStartHelpConfigBundler follows the same pattern, but it imports a GsonProvider from com.vallevo.common.utils. So the two bundlers may not share one Gson setup. The app itself gets Gson through injection, for example ValleVoApp and MiPushMessageReceiver. I want every bundler to use the livestreaming provider in com.vallevo.livestreaming.model.di, reached through GsonProvider.getInstance().getGson().

Bundlers are instantiated by the fragmentargs library, not by Dagger, so injecting Gson into them is not an option. A static accessor is still needed. Keeping the empty-string-to-null behavior unchanged matters. I should check that getInstance() is ready before any fragment is restored, probably once the application has started. Any remaining users of the old common providers still need a look. A test should pin a put/get round trip of LocationItem and check that an empty key reads back as null.